Several click handlers run a parameterised SELECT through the database method meant for statements that return no rows. Android's documentation says that method is not for queries, so the intent is wrong at best, and a query result, if produced, is never opened or closed properly. The same handlers also start the same target activity two or three times from one click. Each start stacks another copy of the screen, so the user has to press Back several times to leave. One click should run the query the supported way and release its result, and it should leave one instance of each target activity.

In MainActivity3, each handler that reads from a table opens a SQLiteOpenHelper, calls getWritableDatabase, and passes a "SELECT * FROM … WHERE name = ?" string with one bound value to execSQL. A finally block then closes the database and the helper. The same handlers then start an activity by class name. Later in the handler they build a second Intent, and in one case a third, for the same class and start it again. The existing comments say this plainly: with the standard launch mode, each repeat call puts another instance on the stack.

The query problem comes from the wrong API. The documentation for SQLiteDatabase.execSQL says it is not for SELECT or any other statement that returns data. rawQuery is the call made for a parameterised read, and it takes its selection arguments as a String[], which these calls already pass. rawQuery returns a Cursor, so I have to close it. Nothing here reads the rows, so I close the Cursor right away on the same expression. The enclosing finally then still releases the database and the helper, in the same order as now. I considered compileStatement with simpleQueryForString. I don't use it because it expects a single-column result and throws when no row matches, which does not fit SELECT *.

The stacking comes from launching one component repeatedly in standard mode. I could declare singleTop on the targets in the manifest, but that changes every launch of those activities from anywhere in the app, and I only want to fix these repeated starts. I could also delete the repeat calls. Instead I keep each repeat request and add FLAG_ACTIVITY_SINGLE_TOP to its Intent. The activity that is already on top then gets the intent through onNewIntent, and no second instance is created. The third start of DhfcxaeklkifavbynodjtActivity gets the same flag. I update the comment above the first repeat so it describes reuse rather than a second instance.

There are some edge cases. SINGLE_TOP only reuses an instance that sits at the top of the task when the repeat request is handled. Here the earlier start comes from the same click just before, so the target is probably on top by then. Still, the first Intents in these handlers carry no flag, so the first launch behaves as it does today. The target activities may also need a look at their onNewIntent handling, if they care about the extras or the data of the second intent. On the query side, rawQuery compiles the statement straight away, but it probably does not step through rows until the cursor is used. It is worth checking whether any of these reads exist only for their effect and need getCount to force execution.

The same pattern appears in other activities: CaleirwdrvljfbwrfpuqfActivity, AhpazzyfsidbyspmievActivity, UqrmbkjwlgftmufglActivity and more. Their execSQL reads and repeated launches need the same treatment, and their comments need the same wording change, so the behaviour is consistent across the app.

A test should click each affected control and then check the task's activity stack. It should hold exactly one instance of the target, and the target's onNewIntent should fire for each repeat start. For the queries, an instrumented run with StrictMode detecting leaked closable objects should report no unclosed Cursor. The handler should also complete without an exception when the table exists and holds no row that matches the bound name.